Vanhilus and the Marslien soldier each rebuild their attribute set from the generic monster defaults. They copy the movement speed and restate everything by hand. Base values should live once in the parent entity, so a tweak there reaches every subtype without drifting copies.

Right now VanhilusEntity.createAttributes starts from Monster.createMonsterAttributes, adds MOVEMENT_SPEED 0.3 and MAX_HEALTH 150. MarslienSoldierEntity does the same, with MAX_HEALTH 30. The 0.3 speed is duplicated, and the subtypes skip whatever their parent sets, so the hierarchy is ignored. I'll have each class chain from its superclass: the soldier builds on MarslienEntity.createAttributes, and Vanhilus builds on MarslienSoldierEntity.createAttributes, then overrides only MAX_HEALTH. Adding the same attribute twice on the builder should just replace the value, so 150 beats the soldier's 30. That deserves a check.

This depends on MarslienEntity.createAttributes still giving 0.3 movement speed plus the monster defaults. I need to confirm that before dropping the explicit speed. The Monster imports go away. A test should pin Vanhilus at 150 max health and 0.3 speed, and the soldier at 30, so inherited values can't silently shift.